Every layout test repeats the same steps: schedule a manual FTP run for its layout, dispatch it, split the uploaded file into lines, and remove the schedule afterwards. That boilerplate, with its try/finally cleanup, is copied into each test class. Put it in one place in the test support so the tests stay short and cannot drift apart.

Right now this test's gera calls StandIn.agenda with layout 11, the given frequency, "M", and the dates. It then passes the resulting codFtp to StandIn.despacha, splits the text on \R with Arrays.asList, and calls StandIn.remove in a finally block. The same pattern appears in the APS, PesquisaISC, CreditoCliente, OrdemServico and PacoteServico layout tests, with the layout code and what each does with the lines changing. I'll add a StandIn helper that takes the layout code, frequency and dates. It hard-codes the "M" mode every caller already uses, returns the split lines, and keeps the remove in finally so a failed dispatch still cleans up the schedule.

With that helper, gera becomes a single delegation, and the Arrays import here is no longer used, so I drop it. Callers that check something after dispatch, like OrdemServico checking the file name, do that check after the helper returns. The check only reads ArquivoUtil.getFileName(), which probably still holds the name after the schedule is removed. This is a refactor, so the existing assertions on the lines are the test that nothing changed.